While the worksheet screen is paused or torn down, the app keeps receiving location updates and some timers keep running. This drains the battery and lets callbacks reach a screen that has gone away. All location updates, timers and orientation tracking should stop once the screen is no longer in use.

In the pause path, Worksheet stops the orientation provider held by locationController, removes the route overlay and releases the orientation lock. It never unregisters itself from the LocationManager, though, even though the activity appears to receive location callbacks itself. So updates keep arriving while paused. I'll call removeUpdates(this) on the system LocationManager right after the orientation provider stops. Calling it when no updates were requested should be harmless.

In the teardown path, which dismisses the dialog, releases app resources, calls cancelMapTimers() and then nulls mapView, the timer, clockTimer and driveTimer fields and the separate orientationProvider are left running. I'll cancel each one behind a null check, because they may never have been created. Doing this inline is the simplest option. I still need to check whether cancelMapTimers already covers any of them. Relying only on mapView being null to make onLocationChanged return early hides the leak rather than fixing it. A test should check that no location or timer callbacks fire after pause or destroy.